If the Alipay pay call throws while it runs in the background, the error goes nowhere. The caller's callback is never invoked and no toast appears. Failures should be reported through the same path as a normal result, so callers always hear back.

Right now `pay` builds an Observable from `PayOnSubscribe`, runs it on a new thread, observes on the main thread, and subscribes with only a `PayResultConsumer`. With no error handler, any exception from the SDK call or from the emission goes to RxJava's global error handler. That probably means a crash or a silent drop, and either way the user's `callback` never fires. I could write a separate failure path, but reusing the consumer is simpler. It already turns a result map into a toast and a callback invocation, so feeding it an empty map should yield the generic failure handling.

I'll hold the consumer in a local so the same instance serves both onNext and onError. I'm passing `emptyMap<String, String>()`, so I still need to check that `PayResultConsumer.accept` treats missing keys (such as the status code) as a failure rather than throwing. A test should make `PayOnSubscribe` error and confirm the callback gets the failure outcome.